The `run()` method of `TitleBarCallbackRunnable` and similar callback methods are hard to read. Each `PatchProxy.proxy` check first copies a `quickRedirect` field into a throwaway local with a numbered name. The wanted outcome is the same behaviour with that noise gone, so the real control flow is easier to follow and review.

In `run()`, each of the two `PatchProxy.proxy` guards first reads a `quickRedirect` field into a single-use local (`changeQuickRedirect`, `changeQuickRedirect2`) and then passes that local in. The locals add nothing. Each is read once, right away, and the field read happens in the same order whether it goes through a local or straight into the call. I'll pass `quickRedirect` and `TitleBarCallback.quickRedirect` directly as arguments. I'm keeping the explicit `TitleBarCallback.` qualifier so it stays clear that the second guard checks the callback's redirect and not the runnable's own. The ids 80179 and 80182 stay as they are. So do the `finishCallback != null` check and the call to `finishCallback.run()`.

The same noise appears in `ClickButtonRunnable`, `KeyboardLayoutListener`, `CrossPlatformFragment`, `SharePopupClickListener` and probably other files. I'll clean those up the same way so the style stays consistent. No behaviour should change. A test should pin down that when the redirect reports the call as supported, `finishCallback` is not run. It should also check that when the call is not supported, `finishCallback` runs only if it is non-null.